When a game declares a "channel" entry in its Android manifest metadata, the SDK should report that channel as the agent id in place of the default one, and should record that the agent id came from a channel. Without a channel entry, init should keep using the default agent id ("agent1" in the test setup). This lets distribution channels be attributed correctly.

The init tests currently check that init fires the "[init]" event, that a sessionKey is set and that the login dialog appears. Nothing checks which agentId ends up in CoreApi.sdkParam. I want two things pinned down. With no manifest metadata, agentId stays the configured default, which in this test setup is "agent1". With a "channel" string in the application's metaData, agentId becomes that value and channelFlag is true. This file is test-only, so the production side that reads the application meta-data and sets sdkParam.channelFlag still needs a look, or it needs writing if it does not exist yet.

To simulate the manifest I'll use Robolectric's shadow package manager. getInternalMutablePackageInfo for the activity's package name lets me set applicationInfo.metaData to a Bundle holding "channel" = "c88" before calling init(APPID). That is simpler than a custom test manifest and keeps the case local to one test. An edge case is metaData being null, which is the default-path test, so the lookup must handle a missing Bundle. I'm not asserting channelFlag in the default test; I'm adding only an agentId check there.